When a server request's first connection fails, for example because the server is not up yet, the request object cannot be used again. A second logon attempt on the same object should reach the server once it is listening and go through the full master server handshake, as a first connection does. A command sent on the same object when the server accepts the connection but the logon fails should come back with a "can't connect" status. Today neither works reliably, so clients must throw the object away instead of simply retrying.

In ServerInterface, Logon sets ServerInterfaceRun and calls this.start() whenever m_blLoggedOn is false. A logon that could not connect leaves the worker thread running, so a second Logon calls start() on a live thread, which Java does not allow. When sendToServer hits a connection error, it shuts down and sets INITIAL_INSTANTIATION to false before throwing ConnectionBrokenException. The next connection then probably skips the initial master server handshake, yet the server on the other end is new and has never seen that handshake.

My fix has three parts. First, Logon starts the worker only if it is not alive. Second, the broken-connection path in sendToServer sets INITIAL_INSTANTIATION to true, and so does the branch that shuts down after a nonzero SRP.statusCode. That way every fresh connection repeats the handshake. I prefer this to resetting the flag on the next Logon, because the failure site is where we know the connection is gone. Third, when the worker fails the master server logon, it stops itself (ServerInterfaceRun becomes false) and has already answered SRP with a nonzero status. At the end of sendToServer, SRP is then overwritten with the caller's packet, and that answer is lost, so the caller could wait for a reply that never comes. I want sendToServer to return early in exactly that case, so the answered failure packet becomes the reply. The early return has to check both conditions: a stopped worker alone, or a nonzero status alone, is not enough to say the logon failed.

The edge case that worries me is a worker that stays alive after a failure while keep-alive is false. I still need to check that its loop does not consume the next request wrongly before the new Logon sets ServerInterfaceRun back to true.

In the tests, I reserve a free loopback port and close it, so the first Logon throws CantConnectException. One test shows that execCommand then throws ConnectionBrokenException. It then starts a StandInServer on that port and checks that Logon returns status 0 and that requests.log contains "pCode 101". That pins down both the restart and the repeated handshake. The other test listens on the port and closes every accepted socket, then checks that execCommand returns CANT_CONNECT_CODE. Both tests carry timeouts, because the likely failure mode is a hang.